The history fragments hold their list adapter in a field misspelled as "histroyMediaAdapter". The name is wrong twice: "history" is misspelled, and these adapters are not media adapters. This makes the code harder to read and search. The field should have a correct, accurate name in every history fragment.

In HistoryFollowByFragment the GuestAdapter field is called histroyMediaAdapter. The code builds it from followByList, sets it on historyLV, and passes it to expandedAllGroup. The name has a typo, and it says "Media" even though the adapter shows follow-by entries. HistoryPageFragment and HistoryFollowsFragment declare the same misnamed field. In HistoryFollowsFragment the child-click listener also reads it through getChild to fetch "id" and "username". I'm renaming the field to historyAdapter in all three fragments at once, so the name is consistent everywhere.

This is a pure rename. Construction, setAdapter, expandedAllGroup and the getChild lookups keep the same calls and arguments. The field is private, so nothing outside each class should refer to it, but I'll still search the project for any leftover uses. I'm leaving the misleading "HistoryMediaFragment media =" log strings alone because they are output, not identifiers. No test changes. The only thing to check is that the project compiles and the lists behave as before.